The history list adapters and the withdraw screen cast view lookups to TextView even though the lookup methods already return the needed type. The redundant casts and the imports that exist only for them add noise and lint warnings. Clean them up without changing behaviour.

In DepositRecordsAdapter, the amount cell passes helper.getView(R.id.tv_profit), cast to TextView, into TradeCalculator.setChangeText. The android.widget.TextView import exists only for that cast. The same pattern repeats in the other history adapters. WithdrawActivity casts findViewById(selectedTabId) the same way. Both helper.getView and findViewById are probably generic over the returned view type, so the compiler can infer TextView from the target parameter or variable. The casts are redundant, and lint flags them.

I am dropping the cast, and the import where nothing else uses it, rather than adding wrappers. I still need to confirm that setChangeText has no overload taking another View type, since that would make the inference ambiguous. I also need to check that no other code in this file uses TextView. Runtime behaviour does not change: a wrong view id still fails with a ClassCastException at the call. A test only needs to check that the amount still renders with 8 decimals and no suffix.